The view binding classes in this package, CardFrameBinding among them, look up child views through a helper called Borders and report missing views through Failures or ExecutorsInitializer. That ties ordinary binding code to unrelated, unclear helpers and adds dead `return null` paths after the failure call. They should use the standard AndroidX view binding lookup, fail directly, and reference R explicitly.

Right now CardFrameBinding's inflate method finds the label via Borders.findChild. If that returns null, it calls Failures.raiseNullPointer with the "Missing required view with ID:" message and then returns null. The compiler can't see that the call always throws, so the null return is needed. The sibling bindings have the same pattern but call the lookup by slightly different names: findChild, findChildView, findChildViewById. They also go through different thrower helpers. ItemLayoutBinding and ButtonLayoutBinding even implement oddly named interfaces instead of ViewBinding.

I'll switch every lookup to ViewBindings.findChildViewById and throw NullPointerException inline. That makes the control flow explicit and removes the unreachable null return. The other option would be to make the helpers consistent with each other, but that would still leave the bindings depending on unclear utilities. I also need to import ch.admin.meteoswiss.R, since R.id.label is used in a file under package unnamed. The message text stays the same. A test should inflate a layout without the label and check that a NullPointerException is thrown and that its message names the label's resource.